Starting BLE Cat.1 device activation can fail silently. When the scanned device data cannot be resolved into discover data, start just returns and the listener never hears back, so callers wait forever. Instead, the caller should get an invalid-parameter activation error.

In `BleCat1DeviceActiveUseCase.start`, the call to `ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData` with `builder.thingActivatorScanDeviceBean` is chained with `?.let`. Only the non-null branch does anything: it sets `builder.scanDeviceBean`, swaps the uuid, and calls `getOrCreateToken` and then `activate`. A null result falls through, and the existing comment even notes that start ends there with no listener callback. Any caller waiting on `onActiveError` or a success callback is left hanging, and nothing tells it why.

The smallest fix is an elvis branch that calls `builder.listener.onActiveError` with `buildError`, passing `ThingDeviceActiveErrorCode.INVALID_PARAMETER.errorCode`, an empty message, and `ThingDeviceActiveModeEnum.BLE_CAT1`. A bad scan bean really is a bad input, so invalid parameter fits. Because the uuid is never replaced on this path, the report goes out under the caller's original uuid. The comment needs updating to match. A test should feed a scan bean for which the operator returns null and assert that the listener gets exactly one INVALID_PARAMETER error and that no token request follows.